The history screen for goods, and several other list screens, call the pull-to-refresh list, the HTTP callback and the JSON parser through short, unclear names such as k, w, a, b and e_2. Nobody can tell what the code does, and it probably won't build against the normal releases of those libraries. The screen should use the libraries' usual, readable API. Behaviour must not change: pull-down refreshes from the first page, pull-up loads the next page, the labels stay as they are, and the spinner stops when a request finishes.

Right now the screen sets the list to PullToRefreshBase.Mode.BOTH. It then makes six calls to mRecyclerView.k(...) to set the pull, refreshing and release labels for each end. The listener is an OnRefreshListener2 whose a method calls onLoadMore and whose b method calls onRefresh. In the response handler, cases 0 and 3 both call mRecyclerView.w() behind a null check. onFailure takes an f.e_2 call object. The success path builds a d.d.b.e_2 and calls j(...) on it to turn the JSON into a PublicFormatBean.

None of these names say what they do. They probably only resolve against an unusual build of the pull-to-refresh, OkHttp and Gson dependencies. The aim is to state the same intent with the libraries' public names. That means getLoadingLayoutProxy for the label proxies, onRefreshComplete to stop the indicator, onPullUpToRefresh and onPullDownToRefresh for the two callbacks, okhttp3.Call in the failure signature, and com.google.gson.Gson with fromJson for parsing. I could keep the short names behind a small adapter layer. But that keeps the odd dependency surface alive and hides intent behind one more layer. Renaming at the call sites is direct and keeps each screen easy to read.

The mapping has to stay exact, or the screen will quietly swap refresh and load-more. The first argument pair (false, true) targets the end loading layout, which is the pull-up, load-more side. It gets the "上拉加载..." family of labels. The pair (true, false) targets the start loading layout, which gets the "下拉刷新..." family. The a callback becomes onPullUpToRefresh and still calls onLoadMore. The b callback becomes onPullDownToRefresh and still calls onRefresh. The existing comments confirm this. Case 0 and case 3 each keep their null check before onRefreshComplete, since the response can arrive after the view is gone. On the parsing side, clearing dataList when loadMode is 0 and the page-advance logic on a non-empty pageBean.data.rows are untouched. Only the Gson construction and the call change.

The same pattern shows up in ShopListSearchActivity, SaomaSearchActivity and CouponRecordActivity, and in further files. Each of them needs the same renames. ShopListSearchActivity also has its Mode.PULL_FROM_START enum reference and the listener's generic type spelled through e_2. The shared network callback interface in OkhttpUtils probably has to declare onFailure with okhttp3.Call too, or these overrides will not compile. That still needs a look, along with the build file, which has to reference the standard artifacts.

For testing, the project has to compile against the published libraries. The key check on this screen is that a pull-down triggers onRefresh and a pull-up triggers onLoadMore, never the reverse. Each end should show its own labels. The refresh indicator should stop in both the refresh and load-more completion paths. A sample JSON payload should parse into a PublicFormatBean with rows, so that a refresh clears and refills the list and a non-empty page advances the page counter.